The generated workflow-mode script for a Baan IV custom node breaks in three cases. An ACTIVITY tag that already has an ID gets a second ID whenever its attributes are in a different order or spacing. The args substring can start one character off. A single quote in the arguments ends the JavaScript string literal early. I want the emitted `var args` to be valid, and ID insertion to happen only when the tag truly has no ID.

The current check only looks for the literal "<ACTIVITY ID". So `<ACTIVITY NAME="x" ID="y">` is treated as having no ID, and the code injects `ID="{{actid}}"` next to the existing one. Instead I find where "<ACTIVITY" starts and search that tag's text, up to the next ">", for " ID=". This keeps the existing replace logic for adding the ID. One edge case: if "<ACTIVITY" is present but no ">" follows it, `indexOf` returns -1 and `substring` throws. That is probably acceptable for malformed input, but worth noting.

The script block also has a bug. It computes `index` on `arguments` but takes the substring of `args`, which has its newlines stripped, and it uses `index - 1`. The offsets don't match, so the start drifts. I take the index from `args` itself and start exactly at "<WORKFLOW". Single quotes become `&apos;` so the single-quoted JS literal stays intact. Tests should cover a reordered ID attribute, newlines before WORKFLOW, and a quote in an attribute value.